Opening the app from a deep link whose path is shorter than one of the recognised prefixes crashes the splash screen. For example, a link ending in "help" never reaches the sign-in page. The routing assumes the link is long enough to contain "room", "login", "org", "startvisit" or "appointment". Short or unknown links should fall through to the sign-in screen, the same way other unrecognised links already do. The app should not fail during launch just because a link is brief or mistyped.

The splash routing takes fetchURL and checks its prefix against a cascade: first four characters for "room", then five for "login", three for "org", ten for "startvisit", and eleven for "appointment". Each check does an unconditional substring(0, n). A string shorter than n throws StringIndexOutOfBoundsException at that step, before the final else that sends the user to SignInActivity is reached. Take "help": it has four characters, so it gets past the "room" step. It then fails on the five-character "login" slice. Anything shorter than eleven characters that matches no earlier prefix hits the same problem further down.

I could swap each slice for regionMatches or startsWith with case-insensitivity. But the smallest change that keeps the existing structure is to clamp each end index with Math.min(n, fetchURL.length()). A shortened slice can never equal the full keyword, so equalsIgnoreCase simply returns false and control falls to the next branch. The order of checks and the matching rules stay exactly as before. The caveat is that an empty fetchURL would give an empty slice at every step and end up at sign-in. Whether fetchURL can be null is a separate question that probably still needs a look where it is built. Clamping does not address null.

The test should check that a short unknown path such as "help" opens SignInActivity instead of crashing. That sits next to the existing "somewhere/else/entirely" case, which already expects sign-in with no extras. Cases shorter than three characters, and the exact keywords themselves, would probably be worth adding later.